The dependency graph still wires the old tag-cloud pieces. The local tag store, the cloud service and the cloud repository all resolve to the legacy tag classes. The Retrofit client in slot 55 also points at a base URL baked into the code. We now need these bindings to use the unified cross-app provider, the SSO API and the SSO account retriever. The client's base URL should come from the app's settings resources, so each build or flavour can point at its own backend without code edits. Everything that consumes these bindings should keep working unchanged.

Right now `ServiceProvider` pulls in `TagLocalStore`, `TagCloudService` and `TagCloudRepository` from the `localstore`, `service` and `tag` packages. Slot 55 builds its client from `AppServiceGraph.createHttpClientBuilder(component)` and the Moshi adapter from `jsonAdapterProvider`. Its `ApiBaseUrl` is a literal string. The consumers are correct; the sources behind the names are wrong, and the URL can't be changed without recompiling this class.

The file already swaps implementations through import aliases, for example `CoroutineFetcher as InviteFriendsFetcher` and `LsdkHybridDetector as TagEventObserver`. So I'll follow that pattern. I'll alias `UniProvider as TagLocalStore`, `SsoApi as TagCloudService` and `SsoAccountRetriever as TagCloudRepository`. The slot bodies then keep referring to the same names. Renaming every use site would touch far more of this large `when` for no gain. The catch is that each slot building these types must still match the new constructors and signatures. I need to check the slots for `TagCloudRepository` and `TagLocalStore` one by one, because the SSO retriever probably takes different arguments than the old repository did.

For the URL, I'll read `sso_base_url` from `it.nornevel.tag.R.string` through `applicationContextModule.a`, which is presumably the application `Context`. I'll leave a comment pointing to `res/values/settings.xml`, so the next reader knows where the value lives. That resource has to exist in every source set that builds this module, or the build fails. Retrofit also rejects a base URL whose path lacks a trailing slash. The resource value therefore needs one, and flavour overrides must keep it too.

`UniProvider` now has a process-wide `getInstance`, which registers its observers only once. Whichever slot creates `TagLocalStore` should probably go through it rather than call the constructor. Otherwise observers could be registered twice; I still need to check how that slot builds it.

Tests should pin down three things. The first is that slot 55 yields a client whose base URL equals the resource string. The second is that resolving the local store twice gives the same `UniProvider`. The third is that the repository and service slots resolve to the SSO types without throwing at graph construction.